In the mock back-invoice service, each invoice detail's tax rate can disagree with the rate used to work out that line's amount and tax. Every detail should report the same rate its tax was computed with, so that rate, amount and tax stay consistent for downstream checks.

For each sale item, the loop builds a mockBackInvoiceDetailBO. It sets amount and tax from values computed in the method, then sets tax_rate straight from saleItemInfo.getTaxRate(). A local taxRate is already in scope at that point. It is probably the value the tax was computed from, possibly after defaulting or normalising the item's raw rate. Because tax_rate reads the raw field, a detail can carry a rate that does not match its own tax and amount, for example when the item's rate is null or stored in a different form.

The smallest fix is to set tax_rate from the local taxRate, the same value the tax came from. Changing the computation to use the raw field instead would carry any null or format problem into the amounts. I still need to check how taxRate is derived, to confirm its type and format match what setTax_rate expects. A test should feed an item whose raw rate differs from the derived taxRate, or is null, and check that the detail's tax_rate equals the rate used for its tax.